The unarchive dialog still refers to the binding's root view and the charset picker's result stream by names that no longer match the data-binding and dialog classes used elsewhere. It should build its content view and get the selected charset through those current names, so it compiles and behaves like the other dialogs.

In UnarchiveDialogFragment, the alert dialog builder sets its content from binding.c. The charset picker observes fragment.results on a SingleChoiceDialog to get the chosen charset. Other dialogs, such as FileChooserDialog, now use getRoot() on their bindings. That dialog also listens to SingleChoiceDialog through selectedItem. So this fragment probably no longer matches the current APIs of the binding and dialog classes.

The fix is to follow those names and leave the logic alone. I pass binding.getRoot() to the builder and observe fragment.selectedItem with the same lambda into onCharsetSelected. Everything else stays as it is: the OK and Cancel buttons, the fragment manager taken from B, and the positive listener set after show. I could add a compatibility alias inside SingleChoiceDialog instead, but that would leave two names for the same thing, so I rename the uses. A test should check that choosing a charset in the picker still reaches onCharsetSelected, and that the dialog shows the bound layout.